The cases grid's item dividers look wrong: the light grey divider colour is not used, and the spacing is not applied as intended between cells. The two-column cases list should show even 6dp dividers in the grey colour `color_f2f2f2` in both directions.

In `CasesActivity` the grid decoration is built as `new GridDividerItemDecoration(ConvertUtils.dp2px(6f, this))`. The closing parenthesis sits too early, so the colour from `getResources().getColor(R.color.color_f2f2f2)` goes to `RecyclerView.addItemDecoration` as its second argument instead of to the decoration. That overload takes an insertion index, so the colour value is probably read as a position in the decoration list rather than as a colour. It compiles, which is why the mistake slipped through, but the decoration never gets a colour and only gets one spacing value.

I am moving the colour inside the constructor call and passing the 6dp value twice. I am going by the three-argument `GridDividerItemDecoration` constructor taking two spacings and a colour, but I still need to check that its parameter order matches. I am using the constructor rather than setting the colour afterwards because the constructor already accepts all three values. A manual check should confirm grey 6dp gaps between columns and between rows, and that only one decoration is added.